The shared thread-pool holder's members are being renamed: the common executor field becomes a worker pool, and the executor factory becomes a pool factory. The user-agent fetcher still refers to the old names and must follow, so the project builds and network-triggered fetching keeps working as before.

When the network becomes available, UserAgentFetcher builds a BackgroundTask and lazily creates the shared "Pool-Common" executor. It checks for null, takes a lock on ThreadPools, and checks again so concurrent callers don't each create one. Then it calls execute on the field if it isn't null. The holder object's field and factory are probably being renamed elsewhere, to workerPool and createPool. This caller has to point at the new names or it won't compile.

I'm only updating references. The double-checked locking, the log line, the pool name and the null-safe execute stay exactly as they are. I'm not moving the lazy creation into ThreadPools itself, even though that would be tidier, so the change stays purely mechanical. I should search for any other users of commonExecutor or createExecutor. A test should confirm that a network-available event creates the pool once and runs the task.